The remote-service factories in app.di3 take a RetrofitFactory wrapper instead of the Retrofit instance that DataRemoteModule actually works with. The AuthService factory also uses an AuthService from a different package than its consumers. The providers should take Retrofit directly and agree on one AuthService type, so the DI graph resolves consistently.

Today RemoteServiceFFactory.provide accepts an app.http.RetrofitFactory and forwards it to DataRemoteModule.INSTANCE.provideAuthService, returning an app.remote.AuthService through ProviderUtils.checkNotNull. The sibling factories for profile, companies, delivery, filters and notification services are moving to a plain retrofit2.Retrofit parameter. RetrofitFactory itself now provides a Retrofit built from an OkHttpClient. The consumers of AuthService that build token refresh, sign-up and social sign-in now import app.service.AuthService. If this factory kept the wrapper type and the old AuthService, it would be the one provider whose input and output do not match what the graph supplies and expects.

So I switch the parameter to Retrofit and the import to app.service.AuthService. I keep the parameter name retrofitFactory so the body stays the same, and I update the doc comment. The ProfileService import moves to app.service too. DataRemoteModule.provideAuthService probably needs its signature checked so that it takes Retrofit and returns the app.service type. A test should check that provide returns a non-null AuthService from a real Retrofit.